The feedback request mapper no longer fits the rest of the feedback module. It still casts its input to an access-token type it never uses, and it goes through an assembly hook and a main-thread scheduler helper that the surrounding code has probably moved away from. It should build on RxJava's own plugin hook and the project's current main-thread scheduler, and it should behave exactly as before: fetch feedback on a background thread and deliver results on the main thread.

Today `apply` takes the incoming object and casts it to `BPmeAccessToken` into a local that nothing reads. It then builds an `ApiConfig` against the fixed feedback base URL and wraps the retrieve call in a `SubscribeOnObservable` on `SchedulerProvider.background()`. After that it wraps the result in an `ObserveOnObservable` on `UiSchedulers.main()`, with `delayError` false and the default buffer size. Both wrappers go through `RxPlugins.onAssembly`. The neighbouring launcher is being aligned with current types and packages too, with a new package for `SingleFlatMapObservable`, `app.FeedbackResponse` and `openFragment`. So this mapper's references are probably stale as well.

I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly and take the main scheduler from `MainThreadScheduler.mainThread()`. I'll leave the operator chain as it is and not rewrite it with `subscribeOn`/`observeOn`, so the null checks, the `bufferSize` check and the no-delay error semantics stay exactly as they are. I'll also drop the dead token cast and its import. The one behavioural edge here is that the cast would throw `ClassCastException` on a non-token input, and it no longer will. Since the value is unused, I'll check that the upstream still emits a token there and that nothing relied on that failure. `MainThreadScheduler` needs a look to confirm it returns the Android main-looper scheduler.

A test should check three things. The retrieve call is subscribed on the background scheduler, which I can stub through `RxJavaPlugins` scheduler handlers. Emissions arrive on the main scheduler. An upstream error reaches the subscriber without waiting for queued items. Apart from the dropped cast's `ClassCastException` noted above, the result should stay the same whatever object is passed to `apply`.